The device job tests each carry their own copy of the same helpers: opening an activity and keeping its controller, waiting for the next started activity, tapping a view, and tearing everything down after the test. The copies already drift from the shared device steps, which skip the system permission dialog and check that a tapped view is shown. Tests for individual device models, in their own subpackages, should reuse the shared steps so they all behave the same way.

DeviceSteps already holds the test-side steps: open builds an activity with Robolectric and records its controller in a static list, follow waits for the next started activity while skipping the runtime-permission dialog, tap asserts the view is shown before advancing the clock and clicking, and closeAll pauses, stops and destroys every recorded controller. But the class and these methods are package-private, so the Bp1532 and Dah8972 job tests in their subpackages cannot reach them. Cube01CbJobsTest, Bp1532JobsTest and Dah8972JobsTest therefore each keep a private controller list plus private start, follow and tap methods. Their follow never skips the permission dialog and their tap never checks visibility, so they are weaker than the shared versions.

I will make DeviceSteps and open, follow, closeAll and tap public rather than moving the helpers into some new base class, since static imports keep each test's structure and its own @After intact. Each test's close() then calls closeAll() before BleBench.idle(), calls to start become open, and follow gains the explicit timeout the old copies hard-coded. Unused imports must go, though Bp1532 and Dah8972 still use ShadowSystemClock and Duration elsewhere. The tests should still pass, and since tap now asserts visibility, any tap on a hidden view will fail outright. That is worth watching when I run them.